When a live cover image is picked, it is compressed in the background and then uploaded to OSS. The upload is kicked off from that same background thread, and if compression fails, nothing tells the result callback. The upload should start on the main thread, and a compression failure should reach the result callback as a failure instead of being dropped silently.

Right now compressWithRx in ActLiveCover runs on Schedulers.io(). It filters out GIFs and empty paths, compresses, and takes get(0). There is no observeOn, so the subscribe Consumer calls OssUpload.uploadFiles(file.getPath(), result) on the io thread. The subscribe call also has only an onNext consumer. An exception thrown during compression therefore goes to RxJava's default error path, and `result` never hears about it, so whatever is waiting on that callback is left hanging. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe, and add an error Consumer that calls result.onFailed(0, throwable.getMessage()). This reuses the existing failure path, with code 0, rather than inventing a new one. I'm making the same change in GroupInfoActivity, UpdateMobileActivity and CompileCardActivity so they stay consistent. I'll also update the doc comment, which currently says the upload starts on the io thread.

The subscription is still not kept, so it still cannot be disposed. That is left as it is. throwable.getMessage() may be null, and onFailed should probably cope with a null message; I still need to check that. A test should check that uploadFiles is called on the main looper, and that a compression exception produces exactly one onFailed call with code 0.